When a sales return invoice detail request finishes, the screen's cleanup goes through the old generic activity action. That action still points at the old shimmer container and the old loading flag. The wanted outcome is that when the request ends, the invoice detail screen stops its shimmer and clears its refreshing state.

Right now SalesReturnInvoiceDetailActivity wraps its subscribed source in SingleDoFinally with ActivityAction(this, 10) as the finally step. The cleanup for case 10 lives in ScreenCallback now. There it casts to the activity, stops the shimmer through binding.idShimmer.shimmerLayout, and sets isRefreshing to false on the view model. ActivityAction, like the old case, probably still reaches for containerShimmer and getLoading(), which no longer match the screen. So I switch the import and the constructor to ScreenCallback, keeping the same tag 10. That way the switch in ScreenCallback lands on the matching branch. The ConsumerWrapper and InvoiceDetailCallback wiring stays as it is.

I keep the integer dispatch rather than writing an inline lambda, because the surrounding request code already uses tagged callbacks throughout. I should check that nothing else in the project still imports the old actions.ActivityAction for this screen. A test should pin down that after success or error, the shimmer is stopped and isRefreshing is false.